The salary sheet email step in the MSalarysheetExcel process looks up the client from the global environment context, not from the process's own context. The email should be built from the same client and context the process runs under. This keeps it consistent with the other lookups nearby.

In the email loop, each address in emailAddress is split on ";". For each one, the code fetches MClient.get(Env.getCtx()) and then builds the MPeriod and subject with getCtx() and get_TrxName(). That mix is odd. The client whose mail settings drive createEMail comes from the global Env context. The period lookup right beside it uses the SvrProcess context. When the process runs in a context that differs from the global one, for example from a server or scheduler thread, the email may go out with another client's mail setup.

The smallest fix is to pass getCtx() to MClient.get. Then every lookup in this block shares one context, and I don't need a new helper or a cached client field. The null check on singleEmailID and the splitting stay as they are. A test should run the process under a non-global context and check that the email is created from that context's client.